The campaign list adapter is out of step with the rest of the SDK. The detail screen and the campaign presenter now use the SDK's own resource class, logger, constants, reward request and Campaign fields, but the adapter still refers to the old names. It also fills the Campaign handed to the detail screen with start and end dates where the package name and reward description belong, and it drops the retention time. Bring the adapter in line so it builds and passes correct data. Let the screen hosting the chips apply a type filter directly.

Today the adapter is written against names that the neighbouring classes no longer use. It pulls layouts and strings from AppResources and logs through Logger.e. It reads the first media entry's mediaId and bannerUrl, and filters on ChipType.ALL. It puts the parcel under IntentExtras.CAMPAIGN. When the accumulate button is tapped, it calls provider.requestConversion with campParcelable.campaignId. Meanwhile DetailActivity reads its extra with Constants.EXTRA_CAMPAIGN, logs with Logger3, and takes ctvId from the first creative. CampaignPresenter uses R.string and exposes requestReward(campId, nstKey). The adapter has to speak the same vocabulary. Otherwise it won't compile, or it puts the extra under a key the detail screen never reads.

The mechanical part is straightforward. Every resource reference becomes R. The error log in requestCampaignInfo becomes Logger3.error. The detail intent uses Constants.EXTRA_CAMPAIGN. The accumulate click calls requestReward with campId. The media id sent to requestCampaign becomes ctvId, the same field DetailActivity passes in its view request. In list mode the banner branch reads imageUrl for both the emptiness check and the Glide load, so one field drives both. The chip value for "everything" becomes ChipType.ENTIRE, and the comment above filterByType should then call it ENTIRE instead of ALL. I'm keeping the filter's behaviour as it is. selectedType is still stored when displayList is null, the entire type still shares the allCampaigns instance, and an unlisted type still produces an empty list.

The Campaign construction is more than a rename. CampaignItem has startDate and endDate, but the positions where the adapter passes them are where the detail screen expects the package name and reward description. The detail screen builds its text from the parcel, so those two slots should get item.packageName and item.rewardDesc. The item also carries retentionSec, which defaults to 30 and was never forwarded. I'll pass it as the named duration argument so the other parameters keep their defaults. Whatever reads the duration downstream still needs a check to confirm it expects seconds.

I'm making filterByType public and not adding a second wrapper. The hosting fragment or chip bar probably needs to reapply a filter on its own, for example after a refresh. The function already handles the case where the list hasn't arrived yet by remembering selectedType. An extra entry point would just duplicate that. Any other callers that still use ChipType.ALL or the old provider method have to be updated alongside this, and I'll look through the project for them.

A few edge cases stay as they are. The banner branch still force-unwraps the URL, so a media entry without one will fail there just as it would have before. ListUtil is still what picks the first media entry. How it handles an empty list needs a look, because the adapter's ctvId lookup goes through it, while DetailActivity indexes creatives[0] directly and the presenter's join request uses getOrNull. The participate and accumulate buttons keep the same flow: the participate handler sets provider.responseCallback, and that callback swaps in the accumulate binding.

Tests should pin a few things down. Filtering with ENTIRE returns the very same allCampaigns instance, and a null type yields an empty list while still recording selectedType. The Campaign built for a row carries packageName and rewardDesc in their proper slots and a duration equal to retentionSec. Tapping accumulate calls requestReward with the campaign's campId and the nstkey from the callback. The detail intent carries the parcel under the key DetailActivity reads.